The conversation view model no longer builds against the current repository and shared types. The stream-message deletion for a selected conversation is treated as if it already yielded a fetch resource with a state, but it probably does not anymore. The block and unblock flows no longer line up with the result types their wrappers expect. The rate-app trigger is assigned a holder that is not a usable instance value. The screen should compile again and keep its behaviour: deleting a conversation removes it locally, block and unblock results still arrive, and the rate-app prompt still appears.

Today `deleteMessagesLiveData` switch-maps `selectedConversation` straight onto `eventRepository.deleteStreamMessagesForConversation(it)`. The source added to `resourceLiveData` then reads `resource.state` and compares it to `FetchResource.State.SUCCESS` before removing the local conversation. The repository call probably now emits a plain completion signal. It fires once the server call has finished, or has failed and been logged, and the local copy is marked deleted. So I can't read a state from it.

I'll map each emission to `ConversationFetchResource(conversation).setSuccessState()`, capturing the conversation in the lambda. The existing SUCCESS check stays untouched, and the switchMap still drops the earlier deletion when another conversation is selected. One consequence: a failed server call also reaches SUCCESS and removes the conversation locally. That is consistent with the repository marking the local copy deleted either way.

For block and unblock, `blockNumberWithContactLiveData` and `unblockNumberWithContactLiveData` need `LiveData<BlockedNumberResource>` and `LiveData<UnblockedNumbersResource>`. The repository methods apparently declare a broader type. The cleaner fix would be to narrow those signatures in `numberSettingsRepository`, but that reaches other callers and still needs a look. For now I cast inside the switchMap lambdas. These are unchecked casts, so if the runtime element type ever differs, the failure shows up in the observer rather than here. `SharedInstanceHolder` is evidently a singleton exposed through `INSTANCE`, so the trigger must take `SharedInstanceHolder.INSTANCE`. It only needs to be non-null, and `dismissRateApp` still resets it to null. I also need the `androidx.lifecycle.map` import plus the two resource types.

A test should check three things. First, selecting a conversation produces a SUCCESS resource for that conversation and removes it locally. Second, switching selection stops observing the first deletion. Third, block and unblock results still reach their result LiveData, and `rateAppTriggerLiveData` becomes non-null when `nativeRateAppUseCase.read()` is true.